In stage (preview) mode, the main menu screen has no refresh button. Someone previewing an app build therefore cannot reload the latest content from the main activity. They should be able to refresh from this screen, just as from the other menu styles and content screens, whenever stage mode is on.

Right now MainActivity sets up its tabs, possibly calling selectTab(0), and then goes straight to checkPushAndIntro(). It never checks Constants.MiraLio_Stage, so it shows no stage tools. The other menu activities (aveNavigationActivity, ListMenu, SlidingMenu) and AveScreenActivity are getting the same guarded call. It makes sense for MainActivity to follow the same pattern. I'll use the shared setRelativeLayoutRefreshButton helper, which AveMenuActivity probably inherits. I'll pass it the R.id.nav_layout container cast to RelativeLayout, along with getIntent() and the activity. A base-class hook would mean less repetition, but each subclass builds its layout differently. An explicit call placed just before checkPushAndIntro keeps the ordering clear.

Some things need care. The cast assumes nav_layout is a RelativeLayout in MainActivity's layout, and I still need to check that. The file also needs imports for RelativeLayout and Constants. A test should confirm two things: with MiraLio_Stage set, a view backed by R.drawable.refreshbutton appears in MainActivity's decor view, and with it cleared, no such view appears.